The journal entry list adapter names its fields as if it were a payment screen. The list of journal entries is called a payment list, and the journal entry DAO is called an account master DAO. Anyone reading or changing the journal screen has to work out that these names are wrong before they can trust the code. The same kind of copied naming sits in the receipt and cash/bank report adapters. The journal adapter's fields and constructor parameter should say what they actually hold, and the list should look and behave exactly as it does now.

Right now the journal adapter keeps its data in a field named paymentList, and the constructor parameter has the same name. It also holds an AccountJournalEntryDAO in a field named accountMasterDAO. Every part of the adapter reads through paymentList: getCount, getItem, the voucher number and date text, the per-bind lookup through accountJournalEntryAccountDAO, and the expand/collapse flag read in bind and flipped in the click listener. None of this is about payments. The names look like they were carried over from another adapter and never changed, and the same leftovers show up in the receipt adapter and in the cash/bank report adapter (salesHis, purchaseHis).

The cause is only naming, so the fix is a rename. The list becomes journalList and the DAO field becomes accountJournalEntryDAO, matching its type and the naming of the accountJournalEntryAccountDAO next to it. I considered making the fields private or final while I'm here. They are package-visible now, though, and something in the same package could reach them. Changing visibility is a separate decision, so I'm keeping this to names and not changing any access.

Behaviour must stay exactly the same. The rows still show "J" plus SmartShopUtil.getVoucherNo of the stored voucher number. The account-line lookup still uses the voucher number concatenated with "", and it still runs once per bind. The recycled row still clears llAccounts before it refills it. The expanded state still lives on the AccountJournalData item, and the click handler still toggles it through setVisible. I'm not changing any of this. Reworking the per-bind query is a separate job, and it shouldn't hide inside a rename.

The main risk is a missed reference. Inside the adapter, the compiler catches any leftover use of the old names. References from other classes are a different story: anything in the same package that touches paymentList or accountMasterDAO directly would break. I still need to check the activity that creates this adapter, and any other class in the package, for direct field access. The constructor's signature keeps its types, so callers that pass a list positionally are fine. The renamed accountJournalEntryDAO field is probably only created and never used for queries here. I'll check whether any other part of the adapter uses it before I decide whether it should stay at all, and I'll leave it in place for now.

The same cleanup goes along with this. In the receipt adapter, paymentList becomes receiptList and accountMasterDAO becomes accountReceiptDAO. In the cash/bank report adapter, salesHis becomes reportDataList and the purchaseHis parameter becomes dataList. In the account report activity, the default dates get accurate names. The start date is seven days back and the end date is today, but both are currently named "today" and "today2", so they become dateBefore7Days and today.

A test should pin down that nothing observable changed. getCount and getItem should return the size and elements of the list passed to the constructor. A bound row should show the "J"-prefixed voucher text and the date. Tapping the expand icon should flip isVisible on the underlying item and switch between the plus and minus drawables. Binding again at that position should show the stored state.